When an order's midway list is non-empty but its first entry is null, building the common address throws a null pointer exception while reading the arrival status. A null first entry should be treated like having no midway entry, and arrived should be left unset, so address conversion completes.

Right now the converter guards only against a null or empty midWayPointList before calling get(0).getArriveStatus(). The existing comment even says a null first entry throws at that point. Arrival is read from the first entry regardless of how many stops there are, so one null at position 0 is enough to stop the whole conversion. I extend the same guard with a null check on the first entry. That keeps the current behaviour of reading only index 0 and not setting arrived when nothing usable is there. I don't switch to scanning for the first non-null entry, because that would quietly change which stop's status counts. I also update the comment so it no longer says this throws.

The same pattern appears in the other converter, in the mapper, and in the fragment's getArriveStatus2. The fragment should return 0 in this case, and its doc comment needs updating too. A test should cover a list whose first entry is null: conversion finishes and arrived stays unset. It should also check that a non-null first entry with status 2 still sets arrived to true.